A page stays marked as appeared when another page is added on top of it in the same container via the back stack. It should disappear while covered and reappear once the covering page is popped, so bottom-bar state and per-appearance logic stay correct.

Today _AbstractFragment decides visibility only from the resume and hidden state. onResume sets appeared to !isHidden(), and onHiddenChanged uses !hidden && isResumed(). When a new page is added to android.R.id.content with addToBackStack, the page underneath stays resumed and not hidden, so it never gets onDisappear. Popping the new page also never triggers onAppear on it. That is likely why, after deleting a number on LoginNumberManagerFragment and pressing Done, the login page's dropdown still shows the stale list. The login page's refresh on appear does not fire, though that code still needs a look.

I plan to compute "covered" from the parent FragmentManager. A top-level page counts as covered when any non-hidden fragment added after it has the same container id. I re-evaluate on back stack changes, with a listener registered in onResume and removed in onPause. I re-evaluate all sibling _AbstractFragments in onHiddenChanged, because showing or hiding one page covers or uncovers the ones below it. I avoid relying on lifecycle callbacks of the top page, because the lower page gets no callback of its own.

The fragment test should pin down three things. Adding a covering page on the back stack fires disappear. Popping it fires appear again. A later remove still fires disappear exactly once. The login test should show the dropdown count dropping to 1.